The stored-settings singleton is called `Variable`, a name that says nothing about what it holds. It keeps persisted values such as the paired watch MAC, the project and the author flag. Callers should use a name that describes it as a preferences store, so the connection and OTA code is easier to read and maintain. Stored values and behaviour must stay exactly as they are.

The target-device factory reads the saved MAC and project from `Variable.getInstance()`. If `BluetoothAdapter.checkBluetoothAddress` accepts the MAC, it builds a `BleDevice` around the real remote device with -80 and sets the project and MAC on it. Otherwise it builds one with null hardware. `DfuUpgradeController` uses the same singleton for `setAuthor(false)`, `getDeviceMac()` on connect and on retries in `onError`, and for the source MAC it passes to `MacAddressUtils.nextMacAddress`. The class is being renamed to `PrefsStore`, so every import and `getInstance()` call has to follow. A deprecated alias class would also work, but it would keep the old name alive, so I'd rather switch every caller directly.

This is a pure rename. The invalid-MAC fallback and the project→MAC order stay unchanged. I still need to check the rest of the project, including the tests, for remaining `Variable` references. The tests should pin down that connecting through `BleManagerFacade` writes the MAC and project that `PrefsStore` then returns, and that a dropped link reconnects to that stored watch.